The ObjectRef import is aliased to the opaque name z_2, so the frame-callback branch that casts its captured result holder reads as a cast to a meaningless type. Readers should see the real type name there so the code is easier to follow, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef under the alias z_2. That alias is probably used only in the branch of SettingsDialogLambda that unpacks the frame-clock captures: frameTimeNanos, the FrameClock, a BooleanRef (itself aliased u_2), the result holder and the onFrame callback. A cast like "third as z_2<Any?>" tells the reader nothing. It's worth a quick search of the file to confirm z_2 has no other uses before I drop the alias. I'll import ObjectRef under its own name and write "third as ObjectRef<Any?>".

I'm keeping this narrow and leaving u_2 alone for now. Renaming it touches the ran variable and likely other branches, so it's better done on its own. Since only the import alias changes, runtime behaviour stays identical, and the file compiling cleanly is the main check. If a test of the delayed frame forwarding exists, it should still show the result holder being filled once the delay has passed.